The restart block for the customer support screen, and others like it, calls a local ChangedFlags helper to set the forced-recompose bit. Names for that helper vary across files (updateChangedFlags, update, l, withChangedFlag). Every restart block should use Compose runtime's own flag-update function, so behaviour matches the runtime and is uniform.

Right now NavigationBarBinding.invoke casts the first argument to Composer and unboxes the second Integer, then ignores it. It calls CustomerSupportScreen.screen with viewModel, navigator and bottomNavigation, passing ChangedFlags.updateChangedFlags(this.changed | 1) as the flags. The bit-0 OR is what forces recomposition. The trouble is the helper itself. Elsewhere the same helper is spelled ChangedFlags.update, ChangedFlags.l or ChangedFlags.withChangedFlag, so there is probably no single definition that is sure to match what the runtime expects.

I will route every restart block through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file. I keep the `| 1` at the call site, because that update function is applied to the value after the bit is set. The other restart lambdas need the same swap, and multi-flag cases like RegionSelector need it for both arguments. Once nothing references ChangedFlags any more, that class may be removable, but I still need to check. A test should check that a recompose passes the stored flags with bit 0 set through the runtime function.